The coin recharge screen does not work end to end. It cannot reliably place a recharge order, and an Alipay payment result is not handled. Users should get a clear "支付失败" message when Alipay reports an unpaid result, with no coins granted. Coins should be credited only once the platform confirms the order as paid, and then appear on the screen.

Today `CoinActivity` builds the recharge call by passing `bodyMap` through `TextHelper.queryWithMap` and casting the result to `PostRequest`. So `coinsId` and `payPlatformId` go out in an unclear form rather than as a request body. The activity also imports `SingleClick` and `BaseActivity` from a `com.client.app` package. `CoinAdapter` relies on names whose meaning is unclear (`n0`, `e_2`, `RecyclerView.p`) and on `com.umeng.R.id.root` for its root view. I will send the map as a `JsonBody` to `asset/coins/recharge` and drop the `TextHelper` detour. I will point the imports at `app.aop` and `app.base`. In the adapter I will use `NonNull`, `BaseAdapter.ViewHolder`, `RecyclerView.LayoutManager` and the app's own `R.id.root`. The packages the recharge code expects also need to exist, so I will add `CoinListApi` with its `Bean` and a `PayResult` that reads `resultStatus`, `result` and `memo` from Alipay's raw map. Per its comment, 9000 means success.

The important rule is that the client never grants coins itself. On a non-success result it shows "支付失败" and leaves the balance to the server. The test should cover this: pick the first of three packages and choose Alipay, then recharge. It then asserts the toast, a zero balance and an order stored as unpaid. Next the backend marks the order paid and the screen is reopened. `tvCoin` must then read 60, and the backend balance must also be 60.